When a sync finds no locally changed mail messages to move to trash, the remaining sync steps for threads never run. Changed threads stay unsynced until some message change happens to exist. The sync should still process changed threads when there are no message ids to move.

In moveToTrash, the command reads the ChangedMessages result and queues a move-messages command to the trash folder only when data is non-null and has message ids. The old comment admits the gap: with no ids, nothing is queued, so the mask update and the thread steps never start. The thread handling is probably chained off the move's completion, so an empty message set ends the whole sync early.

The fix is an else branch that calls selectLocalChangedThreads directly when data is null or the id list is empty. The mask update only matters after a real move, so skipping it is fine. I prefer this to queuing an empty move command, which would mean a pointless transport call. The comment should describe the new behaviour. A test should check both cases. With no changed ids, thread selection still runs. With ids, only the move is queued and thread selection does not run twice.